In the NetEase user profile fetch, the parsed root of the user-detail response is held in a variable called `account`. That name suggests a separate account endpoint or object, which makes the `level` and `listenSongs` reads look like they come from the wrong place. The variable should be named so readers see these fields come from the top-level detail response.

Right now `fetchUserProfile` calls the `user/detail` endpoint and parses the raw response twice. The first parse digs into the `profile` object as `user` and returns null if that is missing. The second keeps the whole root object as a nullable `account`. `level` and `listenSongs` are read from that root with `optInt` and default to 0. The name `account` is misleading, because the object is just the detail response root, not an account record. A reader checking why `level` is not read from `profile` could reasonably think there is a bug or a missing request. I'm renaming it to `detail` to match `detailRaw` and the endpoint.

I'm not merging the two parses into one. That would also touch the early-return path, and this is meant to be a rename with no behaviour change. Both parses still run under `runCatching`, and the null fallbacks to 0 stay the same. No test should need to change. If there is a parsing test, it should still check that `level` and `listenSongs` come from the root of the response, not from `profile`.